Several places in the app still pass bare numbers to Android APIs. SharedPreferences are opened with mode 0, and API levels are written as 21 and 22. Readers have to know or look up what those numbers mean, and lint flags them. Use the platform's named values throughout so the intent is obvious, without changing behaviour on any device.

In Splashscreen's onCreate, the settings handle and the editor both come from getSharedPreferences("PREFS", 0). The thread-posted initialisation is gated on SDK_INT being exactly 21 or 22. Mode 0 is MODE_PRIVATE, and 21 and 22 are LOLLIPOP and LOLLIPOP_MR1. Switching to Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP / LOLLIPOP_MR1 is purely a readability change: the compiled values are identical. The equality checks stay equalities, so 23 and above still skip that branch. This file needs an import of android.content.Context, and Build is already imported.

The same substitution applies elsewhere. MainActivity, BeforeSplashActivity, BaseActivity and Tri use mode 0. InfoList and SettingsActivity have `>= 21` checks. DictioActivity has @RequiresApi(21). Some of these files also need the Context import. In MainActivity, the comment explaining that 0 means MODE_PRIVATE becomes redundant once the constant is used. No new behaviour means no new test. The check is a build plus a quick launch on an API 21/22 device and a newer one, to confirm the preferences and the splash flow behave as before.